The audio cache code calls its cache file names "art paths" in several places: parameters such as `artPath` and `newArtPath`, and locals such as `artFile` and `artFilePath`. The same values are called "filename" everywhere else, for example `loadingFilename`, `pendingLoadFilename`, `currentFilename`, `EXTRA_FILENAME` and `getCacheMap(String filename)`. The mixed wording suggests that album art files are involved when they are not, and it makes the load, save, switch and not-found logic harder to follow. I want consistent cache-filename naming in these methods and their comments. Behaviour and stored data must not change.

The methods that take a cache name are `saveCache`, `loadCache`, `switchCache`, `markNotFound` and `isNotFound`. Their parameters are named `artPath` or `newArtPath`. The value is a bare name, not a path. `loadCache` puts it into the intent as `EXTRA_FILENAME` and stores it in `loadingFilename`. It compares it with `pendingLoadFilename`. `switchCache` passes it to `getCacheMap` and `putCacheMap`, and at the end it assigns the name to `currentFilename`. In the LOADED handling, `getFileStreamPath(loadedPath)` turns the name into a file in the app's private files directory. The results sit in `artFile` and `artFilePath` and are passed to a `FileDeleteTask`. Nothing in any of this deals with artwork. The "art" wording probably survives from earlier code and now only misleads.

The fix is a straight rename to match what the values are and what the nearby fields are already called. `artPath` and `newArtPath` become `filename` and `newFilename`. The file handle and its absolute path become `cacheFile` and `cacheFilePath`. I am not changing the fields, the `loadedPath` local, the intent extra key, or the preferences file name "AudioCacheService". Those already read correctly, or they are keys other code or stored data depends on.

The main thing to watch is the preferences key. `markNotFound` and `isNotFound` build it as `NOTFOUND_PREFIX` plus the argument's value. Renaming the Java parameter does not change that string, so entries recorded before the rename still resolve the same way. I must not touch `NOTFOUND_PREFIX` as part of this tidy-up. The javadoc on `isNotFound` should change to match: "filename must not be null. An empty name, or a name never recorded, gives false." The contract itself stays as it is. `isNotFound` still calls `length()` without a null check. `markNotFound` still ignores null and empty names.

Java arguments are positional, so renaming parameters cannot break callers. The rename must still be complete inside each method. Any `newArtPath` left behind in `loadCache` or `switchCache` would fail to compile. That is a useful check, because it cannot silently bind to something else. The doc comment on `switchCache` also names the parameter, so it becomes "Makes newFilename the current cache." The comment in `loadCache` about dropping a repeat request for the name already loading still holds and needs no edit. The same goes for the comment about setting `currentFilename` last.

Edge cases don't change, but I want to confirm each method keeps its structure. `loadCache` still ignores null or empty names. It still skips a request that equals `loadingFilename`. It still sets `loadingFilename` before `startService`, and it clears `pendingLoadFilename` only when the name matches. `switchCache` still registers a fresh map and requests a load only when no map is registered, and it still sets `currentFilename` last, so the later LOADED broadcast is accepted only if that name is still current. In the delete path, the `exists()` check still gates the `FileDeleteTask`.

Since no behaviour should change, tests should pin down the existing behaviour rather than anything new. `markNotFound` followed by `isNotFound` with the same name should give true, an empty name should give false, and a name never recorded should give false. A repeated `loadCache` with the same name should start only one load, and null or empty names should start none. `switchCache` to an unknown name should register a map, request a load, and end with that name current. Switching to a known name should reuse the registered map and not start a load.